The New Year event screens still send their tracking events through the `AnalyticsTracker` helper in the `com.applovin.adview` package, and the ratings tooltip still sets builder fields under their old names. The event code should call the project's own `analytics.Analytics` entry point and the current `Tooltip.TooltipBuilder` field names. The event names must stay the same, and the tooltip must still anchor to the tapped prize, close on touch and clear its reference when dismissed.

Right now `NewYearRatingsFragment.getData()` only calls `AnalyticsTracker.track("newyear_getRatingsData")`. The shop fragment does the same for its free refresh, paid refresh and get-shop-data events. The tooltip code builds a `Tooltip.TooltipBuilder` and sets `anchorView`, `dismissOnTouch` and `onDismiss`. I'm moving every call site to `analytics.Analytics.track` and keeping each event string exactly as it is, because anything counting these events probably matches on those names. Only the import and the class name change, so the shop fragment needs the same edit in its two static refresh methods and in its view setup.

On the tooltip builder, I'm mapping each old field to its current one without changing behaviour. `anchorView` becomes `anchor`, `dismissOnTouch` becomes `cancelable`, and `onDismiss` becomes `dismissListener`. The `offset` assignment and the layout stay as they are. The dismiss callback has to keep calling `clearPresentTooltip()`, because that keeps `presentTooltip` from pointing at a tooltip that is already gone. If it is lost, the next tap would try to hide a dead tooltip. I still need to confirm that `cancelable` really means "dismiss on touch" in the builder and not just back-button handling. A test should check that each fragment still sends its original event names, and that dismissing the tooltip clears the stored reference.